The game canvas code reaches its own state through needless detours. The date, girl-choice, action-selection and ending-check logic writes things like `this.eventScene.game.stats.money`, `stats.game.animationIndex` or `girl.game.startStage(...)`. Several methods also copy a field into a same-named local, such as `puzzle`, `stats` or `girls`, for no reason. This makes the code hard to read and hides which object is actually being changed. I want these places to refer to the canvas's own fields directly, with gameplay behaving exactly as it does today.

Today many handlers in GameCanvas reach their own fields through another object's back-reference. The date outcome for each of the three girls checks `this.eventScene.game.stats.money` and `.energy`. It deducts 100 money, calls `decayMood()` on `this.eventScene.game.girls[n]`, and sets `this.eventScene.game.eventStage` to 2 or 4. The girl-choice branch reads `this.eventScene.game.girls[girl].mood`. The action selection for cases 9 and 10 sets `stats.game.animationIndex` through a local `stats` alias. The mood-99 ending check goes through `girl.game.stats` and `girl.game.startStage(...)`. Separately, `handlePuzzleKey`, `keyReleased` and the state-80 cleanup copy `this.puzzle` into a local `puzzle`. The name-entry code copies `this.stats` into a local `stats`, and the place/option handling copies `this.eventScene.game.girls` into a local `girls`.

All of these chains only make sense if each back-reference (`eventScene.game`, `stats.game`, `girl.game`) points back at this same canvas. That is the premise of the cleanup, and I want to confirm it where those objects are built before relying on it. If any of them could hold a different GameCanvas, swapping in `this` would change which state gets mutated. I expect a single canvas instance that hands itself to its scenes, stats and girls, so the chains and `this` are the same object.

I'll replace each chain with the direct field on `this`: `this.stats`, `this.girls`, `this.eventStage`, `this.animationIndex` and `this.startStage(...)`. I'll drop the redundant local aliases so the remaining unqualified `puzzle`, `stats` and `girls` resolve to the fields. Removing the aliases, rather than keeping them and only shortening their initialisers, leaves each method with one name per piece of state. That is the readability gain I'm after. I'm not touching the back-reference fields themselves. Other code may still use them, and whether they can go is a separate question that needs its own look.

The main risk in dropping a local alias is reassignment. A local captures the field once, but a field read sees later writes. In the state-80 cleanup the block nulls out `puzzle.pieceImage` and `puzzle.grid`. I need to check that nothing in that block reassigns `this.puzzle` (for example to null) before a later `puzzle.` access. Otherwise the field read would throw where the old local did not. The same check applies to `handlePuzzleKey` and `keyReleased`, and to the name-entry block, which assigns `this.stats.playerName` just before using `stats`. For `girls` in the option handler, the remaining references must still compile and hit the same array once the local is gone.

Nothing else should need changing. The date costs, thresholds, dialogue arrays and stage numbers stay exactly as they are. The only difference is which expression names the object.

A test should pin down that behaviour is unchanged. A date with under 100 money, or under 50 energy, decays that girl's mood and deducts nothing. A successful date deducts 100 and moves `eventStage` to 2 at the special places (9/10, 13/10, 14/11 per girl) and to 4 elsewhere. Each action sets the expected `animationIndex`, and actions 1, 4 and 5 bump the reading, painting or exercise counters. A girl at mood 99 with the matching stat at 150 sets `storyStep` to 11, 12 or 13 and starts stage 2, 5 or 6. The puzzle cleanup should still clear keys, image and grid without error.